This class, which reads and writes message and attachment property data, depends on two internal helpers with unclear short names: one that wraps byte arrays and copies between them, and a collection type used only as a cast target in for-each loops. We want those dependencies gone, so the class and its neighbours rely on a clearly named array utility and on plain Java iteration. The behaviour must not change. Every byte copy, offset, length and loop must give exactly the same results, because these bytes make up serialized attachment headers, GUID checks and date stamps.

Right now, whenever the class needs to move bytes between arrays it wraps both arrays with com.belvovio.watermark.internal.c.a.e.s.b.aJ. It then either calls com.belvovio.watermark.internal.c.a.e.i.b.w.a with source, source offset, destination, destination offset and count, or calls .a(target, index) on the wrapped source to copy it whole into the target at an index. A few places also call getLength() on a wrapped array to get the count. The loops over property collections cast the results of hW() and aVW() to com.belvovio.watermark.internal.c.a.e.s.collections.generic.b<T> or com.belvovio.watermark.internal.c.a.e.s.collections.d<String> before iterating. These names say nothing about what they do, and the same calls repeat across the neighbouring store and property classes, so I am changing them everywhere together.

For the array work I am switching to SystemArray in the drawing.graphics.system.arrays package. SystemArray.wrap takes the place of aJ, and SystemArray.copy takes the place of w.a, with the same argument order: source, source index, destination, destination index, length. The wrapped object still offers getLength() and the .a(target, index) whole-array copy, so those call sites keep their shape and only the wrap call changes. I am deliberately not swapping these for raw System.arraycopy or Arrays.copyOf. That would mean checking every call site's semantics separately. Keeping one wrapper with matching signatures turns this into a mechanical substitution with nothing new to verify per call. Some sibling files use other entry points, such as a copy variant that takes long offsets, but this class only needs wrap and copy.

The iteration casts are simpler. A for-each loop over the old cast type only compiled because that type is Iterable, so the objects that hW() and aVW() return already implement java.lang.Iterable. Casting to java.lang.Iterable<bx>, Iterable<bt> or Iterable<String> keeps the element type the loop body relies on and removes the dependency on the unclear collection types. The element type still comes from an unchecked generic cast, so nothing new is checked or lost at runtime.

The places to be careful about are the offsets and lengths. The GUID check copies the first 16 bytes of bodyProperty.getData(), with the length taken from the wrapped 16-byte destination. The docData copy starts at source offset 16 and runs for bodyProperty.getData().length − 16. The attachment name copy puts the encoded name into an array one byte longer, leaving a trailing zero. The 14-byte block in t() places 16-bit values at offsets 0 through 12 in steps of 2. One of them writes a 16-bit 1 at 0 and a 32-bit −1 at 2. The getLength() call on the attachment content write must still return data.length. If the new copy checked bounds or clamped lengths differently, any of these could break quietly, so SystemArray.copy still needs a look to confirm it behaves like the old routine on exact-fit ranges.

Other files have to change in the same pass, including NamedPropertyStore, Attachment2, PropertyHelper and PropertyValue, and probably more. The aim is that nothing still reaches the old wrapper. I will search the project afterwards for leftover references to the c.a.e.s.b and c.a.e.i.b.w helpers and to the two collection types.

Tests should fix the exact bytes. For a known DateTime, t() must return 14 bytes with little-endian year, month, day, hour, minute, second and day-of-week at their offsets. The attachment record built around the 430082 item should hold 0x0001 followed by 0xFFFFFFFF. The null-terminated name bytes should be the encoded name plus a zero. Reading a property stream with a nested GUID-prefixed document should produce the same headers and names as before. It would also help to have a round trip of a message with named properties, so the Iterable-based loops are shown to visit the same entries in the same order.